When no bid-open package has been business-opened, the business-open score filter lets every index through, so cost indexes (base type "2") show up in scoring for projects that were never opened. Indexes of base type "2" should be hidden in that case, while other indexes stay visible.

Today SrcScoreGetQFilterBizOpen queries src_bidopenpackage for billid. When the query returns rows, it gathers the project ids from them and narrows the filter. When the query returns nothing, it returns qfilter untouched. That early return avoids building an empty "in" list, but it has a side effect: indexes with indextype.basetype "2" go unrestricted exactly when no project has been opened, which is backwards. With nothing opened, no project's cost index should show.

I'll keep the early exit, since it still avoids the empty "in", but make it return qfilter.and(new QFilter("indextype.basetype", "!=", "2")). Every other index type then passes as before, and the comment needs to say this. The test should delete every src_bidopenpackage row, rebuild the filter, and assert that an index of base type "2" is rejected while one of base type "1" is accepted.